When users open the photo picker to choose pictures, nothing tells them what the app does with their photos. Before they pick anything, the picker should show a short notice explaining this. The confirm button ("我知道了") should count down and only close the notice once the countdown ends, so it cannot be dismissed without being seen. The notice should appear at most once per app session. It should also offer a "don't show again" choice that is remembered, so users who have read it are not asked again. Existing picker flows must keep working.

Today the picker opens straight onto the photo list, and the test helper picker() only builds the activity and runs the main looper for 100 ms. Nothing explains what the app does with the photos. The activity already has an initAnylayerShow hook that runs once the list is shown, so that is where I will call a new DialogHelper.showPhotoPrivacyTips(this). I prefer that hook over onCreate because the notice should sit on top of a list that is already visible, not race with layout. Putting the dialog logic in DialogHelper keeps it next to the other dialogs rather than inside the activity.

The dialog needs three pieces of state. The first is a countdown on the tv_know button, whose label starts with "我知道了" followed by the remaining time; a click before the countdown finishes is ignored. The second is a process-wide flag, DialogHelper.privacyTipsShown, so the notice appears only once per session. The third is a persisted preference, no_show_photo_privacy_tips, which tv_no_tips sets and which suppresses the notice for good.

Adding this overlay affects every existing test that goes through the picker. A dialog on the decor view could swallow clicks that Screens.click and Screens.follow depend on. So picker() sets the opt-out preference before building the activity. The test that starts from ImageDetailActivity sets it too, right before building that screen, because that flow probably reaches the picker and would otherwise meet the dialog. Whether any other test class opens the picker still needs a check.

The static flag is the awkward edge case. Robolectric keeps static fields across tests in the same JVM, so the once-per-session flag could hide the dialog in a test that expects it. The new test resets privacyTipsShown to false before each launch it makes. Preferences are probably cleared between tests by Robolectric, and the test relies on that rather than setting the preference explicitly.

The test should pin down the whole behaviour. First, launch the picker and let the looper run. The tv_know text should start with "我知道了  ". An immediate click should leave the button attached to the window. After running the looper another 5000 ms, a second click should detach it, so the countdown must stay under that. Next, relaunch, click tv_no_tips, and assert the preference is now true. Finally, reset the session flag and launch again: tv_no_tips must be absent. This last check proves the persisted opt-out, not the session flag, is what hides the notice.